The binding for the company name and address screen gives code access to only 26 of the 58 views it receives. Labels, layouts, title views and the province empty-state texts are dropped. Several of the kept fields also use names that differ from the views they hold, such as provinceSpinner, progressBar and companyNameText. Every view should be reachable under the same name as its constructor parameter, so the binding reads the way the layout is laid out. Callers that use the old names need to move to the new ones.

Right now FragmentCompanyNameAndAddressBinding takes 58 views by position, but after the super call it stores only 26. Some of those are stored under a different name. companyNameText holds the view passed as companyName, emptyStateStreetText holds emptyStateStreetInputText, progressBar holds progress, provinceSpinner holds provinceDropDownSpinner, and the shipping counterparts are renamed the same way. Everything else, including the layouts, label texts, title and titleContent, and both province empty-state texts, cannot be reached from a fragment at all.

The problem is that the field list and the parameter list have drifted into two separate vocabularies. Anyone who wants a dropped view has to add yet another hand-picked field. Anyone who reads a field has to trace which parameter fed it. The sibling FragmentChangeCompanyPhoneBinding has the same shape and is being flattened in the same way, so I want both bindings to follow one rule. Every parameter becomes a public final field with the identical name, declared in parameter order, and assigned one-to-one.

I considered the smaller step of adding the missing fields while keeping the renamed ones as aliases. I am rejecting it. Two names for one view invites the kind of mix-up the old comments warned about. The old comment also warns that same-typed neighbours swapped in the parameter list would compile and bind the wrong view, and that hazard gets worse with more hand mapping. A strict name-equals-parameter rule makes any mismatch obvious on sight. I am not reordering the constructor parameters. The Impl passes views by position, so the order stays exactly as it is, and only the stored fields change. I am also using fully qualified type names so the import list cannot go stale.

There is an odd spelling. The parameter for the shipping postal-code clear image becomes shippingPostalCodeclearImage, with a lowercase "c", unlike shippingCityClearImage and shippingStreetClearImage. I am not sure why it is spelled that way, but I am keeping the field identical to the parameter rather than prettifying it, since sticking to that rule is the point. This parameter also sits after shippingPostalCodeText rather than before its edit text. Renaming the parameter does not affect positional callers.

The callers have to follow. In OnboardingCompanyAddressFragment, every use of provinceSpinner and shippingProvinceSpinner becomes provinceDropDownSpinner and shippingProvinceDropDownSpinner. That covers the equality check, the save path in both checkbox branches, and the adapter and onItemSelectedListener setup. The other renamed fields also need a look wherever they are referenced: progressBar becomes progress, companyNameText becomes companyName, emptyStateStreetText becomes emptyStateStreetInputText, shippingEmptyStateStreetText becomes shippingEmptyStateStreetInputText, and shippingPostalCodeClearImage becomes shippingPostalCodeclearImage. The compiler will catch any I miss. The phone screen gets the matching treatment. There, saveButton and actionButton give way to nextButton and backButton in OnboardingCompanyPhoneFragment, which already uses progress.

For testing, the compile catches renames but not positional mistakes, so a test should pin down wiring. It would build the binding through a minimal subclass, passing 58 distinct view instances. It would then assert that each field is the exact instance passed at its position. The same-typed runs matter most: the TextViews around companyAddressText, companyName and companyNameContent, the ConstraintLayout layouts, and the shipping postal-code group where the clear image comes late. A quick manual pass over the address screen should also confirm that both spinners still fill with provinces and still re-run updateNextButton on selection.